The AAC transcode emitter in the audio package refers to the media and reactive library types it uses through short, unclear names such as l0_2, s_2, p_2, v_2 and g_2, and its null checks go through an equally unclear zi2.l0_2. Nobody reading it can tell at a glance that it builds a Media3 export or feeds an RxJava emitter. I want the class to name those types by their real library names, matching the neighbouring audio extractor, sound player and home cache code, while its behaviour stays exactly the same.

Today AacTranscodeEmitter implements io.reactivex.g_2<Boolean>, and its a method takes a v_2<Boolean> emitter. It checks the emitter through zi2.l0_2.p, wraps the input path with p_2.c, and builds an s_2 item through s_2.b_2 with f(true). It then builds an l0_2 transformer through l0_2.c_2 and asks for "audio/mp4a-latm". Inside a try it starts the export to $outputPath and attaches a TranscodeListener holding the emitter. The logic is fine. The problem is only that none of these names say what they are, so the class reads as opaque.

I will import and use the real types instead: ObservableOnSubscribe and ObservableEmitter from io.reactivex, MediaItem.fromUri, EditedMediaItem with its Builder, and Transformer with its Builder. The null checks move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the emitter and checkNotNullExpressionValue for each build result, with the same message strings. I am deliberately leaving the method calls (a, f, c, s) as they are. Renaming those as well would widen the change and risk altering which overloads get called. Adding wrapper classes or aliases would only put a second layer of naming back in. Keeping the call sequence identical means the export settings, the MIME type, the output path and the listener wiring do not move.

ValmeDexAudioExtractor builds the same EditedMediaItem and Transformer pair in Kotlin and uses a dispatcher for its rewrite step. ShortSoundPlayer and HomeFeedCacheManager use the same kinds of aliases too. All of them should switch together so the package stays consistent, and I still need to check any other callers of the renamed interface types. A test should confirm that subscribing still emits exactly one Boolean for the outcome, and that a null emitter still fails fast with the "emitter" message.